The boolean serializer's shared descriptor is built from a descriptor class and kind object that don't match the kotlinx.serialization types the project now uses. The descriptor should come from the library's own primitive descriptor and BOOLEAN kind, so the serializer compiles and reports the "kotlin.Boolean" serial name with boolean kind.

Right now BooleanSerializer builds its single static descriptor with a PrimitiveDescriptor and PrimitiveKinds.BOOLEAN.INSTANCE. Neither is imported from kotlinx.serialization, and the rest of the package is moving to the library's real types. FloatSerializer is getting the same treatment, and BaseDecoder is switching to DeserializationStrategy. So these local names are probably stale and either don't resolve or drift from what the library expects. The fix is to build the descriptor from kotlinx.serialization.internal.PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN, keeping the "kotlin.Boolean" serial name and the one shared instance that every call returns.

I'll mirror the FloatSerializer form rather than keep a private descriptor wrapper, so every primitive serializer uses one descriptor type. PrimitiveSerialDescriptor lives in an internal package. That's acceptable here, but it's worth a look if the library version changes. Other primitive serializers in the package probably need the same switch. A test should assert that getDescriptor() returns the same instance each time, that its serial name is "kotlin.Boolean", and that its kind is PrimitiveKind.BOOLEAN.